Each upload callback in the appointers parses the server reply into a RespUploadFileVo with its own copy of the same try/catch block, which treats a parse failure as "no result". The duplication is noisy and easy to get wrong when it is copied again. I want one shared helper that parses or gives null, used by every upload callback, with unchanged behaviour.

In PersonInfoAppointer there are two onSuccess handlers, and the same pattern shows up in EvaluateGood, EvaluateGood2, PublishNoteLive and PublishNoteVideo. Each handler declares a RespUploadFileVo and calls Gsons.get().fromJson on response.body() inside a try. If that throws JsonParseException, the handler sets the variable to null. The null check that follows then returns early. In PersonInfoAppointer it returns with no toast, and in the other files it shows "未获取远程路径" first. Gson already returns null for an empty body, so the null check covers both the empty case and the malformed case. I'll add a static fromJsonOrNull(String, Class) to Gsons that catches JsonParseException and returns null, and call it in every handler in place of the local blocks. That keeps the existing null checks and early returns exactly as they are. I'm not folding the toast into the helper, because PersonInfoAppointer returns without one, so that choice belongs to each caller.

The helper should catch the same exception type as the current code, so nothing new gets swallowed. Each touched file then stops using its JsonParseException import, and the import has to go. Other appointers probably have the same block and need a look. A test for the helper should check three things: a valid body parses, a malformed body gives null, and an empty body gives null.